The Reflex container's gesture enum is now called TouchMode instead of GestureType. ReflexBasedMainActivity still imports and uses the old type, so it no longer compiles. It needs to declare the same handled touches as before, horizontal pans and taps only, using the type now provided.

Right now ReflexBasedMainActivity imports com.facebook.reflex.view.container.GestureType. In onActivityCreate, after the superclass create step, it calls setHandledGestures with an EnumSet of GestureType.HorizontalPans and GestureType.Taps. The container package now exposes TouchMode instead, with the same constant names. So the fix is a straight swap: import TouchMode and build the set from TouchMode.HorizontalPans and TouchMode.Taps. The behaviour stays the same, and the comment about only horizontal pans and taps stays accurate. The method name setHandledGestures keeps its current spelling. I'm assuming ReflexHostActivity now takes an EnumSet of TouchMode; that still needs a look.

I'm not adding a compatibility alias for GestureType, because the other callers are migrating too. ReflexBasedThreadListActivity gets the identical swap. I should grep for any remaining GestureType references. A test should confirm that the activity's handled set is exactly HorizontalPans and Taps.